LanguagePrefs looks up strings through a Localizer keyed by a Label enum and a bundle from localizationconfig. That is out of step with the card.io i18n strings the app now uses. Labels should come from the card.io string set in the language the user picked. A supplied language specifier should select which locale a string is rendered in.

Today LanguagePrefs keeps one static Localizer<Label> built from LocalizationConfig.bundle. getLabel calls labelOf, and getLocalizedString turns the default label into a key with keyOf and then calls localize(label, key). I am switching the shared instance to io.card.payment.i18n's I18nManager. It is typed on StringKey and fed LocalizedStringsList.ALL_LOCALES, so every supported locale is available. I keep it as a single static field on purpose, because applyLanguage has to affect every later lookup. Building a manager per call would lose the chosen language.

With this API the second argument of getLocalizedString means something different. The string goes to getLocaleFromSpecifier, which returns a SupportedLocale<StringKey>, and getString(label, locale) then renders the label in that locale. I am updating the comment to match. Both public methods now take StringKey instead of Label, so callers probably need updating, and applyLanguage should still be checked against the new manager. A test should check that getLabel follows a language set through applyLanguage. It should also check that getLocalizedString with an explicit specifier returns that locale's text. I still need to confirm what getLocaleFromSpecifier does with an unknown specifier.